Today, showing a toast means picking among several helpers depending on where the call comes from. There are separate fragment, activity and dialog variants on ToastHelper, and a separate ToastUtil is used elsewhere. Callers should use one consistently named toast call that works for any host, so code stops depending on which variant exists.

In FragmentPermissionCallback, the permanent-deny branch and both failure paths call ToastHelper.showFragmentToast with the fragment. The neighbouring activity callback uses showActivityToast, dialog code uses showToast, and some delete handlers use ToastUtil.show from a different package. The message is the same kind of thing in every case; only the host differs. So the split names are noise, and they make it easy to call a variant that does not match the context. I'm collapsing these onto a single ToastHelper.show that takes the host (fragment, activity or dialog) or no host at all, and is imported from app.util. Each call can then pick its overload from the argument type.

In this file I only swap the call name. The messages, the permanentDenyCheck early return, the openSettings call and the order of denyCallback before the toast all stay as they are. The other callers move at the same time, along with the imports that still point at util.ToastHelper or toast.ToastUtil. A test should check that each denial path still shows its message exactly once through the fragment. It should also check that no toast appears when permanentDenyCheck returns true.